The helper methods in PathChecker and the similar helper classes assign their result to a throwaway local variable and then return it on the next line. This adds noise and makes it harder to see what each method does. Have each method return its expression directly, with behaviour unchanged.

In PathChecker, each method computes a value, stores it in a single-use local, and returns that local. This covers the normalising method that ends with y + 2, isPathSet and isNotEmptyPath (a null check followed by a length check), and joinPart and joinPath (which concatenate with "_"). The boolean helpers even split the condition into two temporaries, m and n, or exists and valid. None of these names carries meaning. The same pattern appears in KeyFormatter, SequenceCounter, SlotNamer, LabelBuilder, KeyBuilder, ArithmeticHelper, NameIndexer and others, so I'm treating the cleanup as one sweep across all of them.

I'm inlining each local into the return statement and keeping the short-circuit &&, so a null string still never reaches length(). I'm not merging duplicate pairs such as joinPart and joinPath, or isPathSet and isNotEmptyPath. That would change the public API, and the comments describing them as equivalent stay as they are. Tests should pin down that null and "" return false while whitespace returns true, and that joinPart("dir", 1) gives "dir_1".